The app shows its generic one-message dialogs through several differently named classes. Some callers go through a companion factory in the dialog package and pick its billing-dialog variant, even for non-billing errors such as a missing file. Others use a billing dialog directly or a footer dialog. We want all of these plain message dialogs to go through one consistently named dialog. The file-not-found alert after picking an image or video should look and behave as it does today.

Right now `CallbackDispatcher` handles the picker result. When the selected file can't be resolved, it takes `DialogCompanion.BillingDialog` as a `DialogCompanion.DialogFactory` and calls `create(message)` with `R.string.dialog_file_not_found_error`. It then shows the dialog on the fragment's parent fragment manager. The same pattern appears in two branches, once for the image path and once for the one that sets `fragment.videoUri`. Calling a "billing" dialog for a file error is misleading, and other callers reach the same kind of dialog through other names.

I'm switching both branches to `MessageDialogFragment.Companion` and calling the same `create(message)` on it. The message, manager and tag stay as they are. I also swap the import from `dialog.DialogCompanion` to `app.dialog.MessageDialogFragment`. `MessageDialogFragment`'s companion probably needs a `create(String)` method that matches the old factory. I should confirm that, and confirm it builds an equivalent dialog. `RegisterFragment`, `ArticleFragment`, `MainObserver`, `StartupEventObserver` and `ObserverAdapter` move to the same class. A test should show that a failed image or video pick still displays the not-found message.